In DocumentImpl's node-loading code, the comments and local names do not match what the code does. A comment names getEmptyValue where the code calls getNameTable. Attribute locals called colour and override actually hold a local name and a namespace URI. Readers are misled about how elements and attributes are loaded, so the names and comments should describe the real behaviour.

In the element case, the comment says the final argument to createElementInternal depends on the reader's getEmptyValue. The code actually compares reader.getNameTable() with this document's getNameTable(), so the comment should name getNameTable. In the attribute case, the two captured values come from getLocalName and getNamespaceUri and are later passed to moveToAttribute, yet the variables are called colour and override. The comment also credits matchesNamespace as the consumer, when moveToAttribute is what uses them after readAttribute. I rename the locals to localName and namespaceUri and point the comment at moveToAttribute.

Behaviour stays identical: the same values are captured in the same order, readAttribute still runs before moveToAttribute, and the early return that skips the shared advance is unchanged. The reader base class is getting matching parameter-name and comment fixes, which keeps the vocabulary consistent. Since nothing functional changes, existing tests should pass as they are, and no new test is needed.